In the personalized feed list, question cards sometimes show stale data after scrolling. A card whose likes, comments or views are "0" can show another question's counts, the view count can appear when it should be hidden, and the comment area can stay hidden on a card that is not pending. Each card should show only its own question's state, whatever was on screen before.

This is a RecyclerView adapter, so the item views get recycled. The bind code only writes some fields on certain branches. Only the "pending" status touches commentLayout, and it hides it. The spam and default branches never set it back, so a recycled holder that last showed a pending question keeps the comment area hidden. The count labels have the same problem. likeTextView, commentTextView and viewTextView are set only when the value isn't "0", so a zero count leaves the previous item's number on screen. viewTextView is also only ever made VISIBLE, never hidden, so once it is shown on a holder it stays shown even when views is empty or isShowViewCount is false.

I could reset every field in onViewRecycled. I'd rather make bind set each property on every path, because that keeps the state in one place. So I'll set commentLayout to VISIBLE before the status checks and let the pending branch hide it. Zero counts get an empty string, and viewTextView gets GONE when the view-count condition fails. A null views value already fails the condition. The comments describing these branches need updating to say the other paths now write a value instead of leaving it alone. A test should bind a pending or non-zero item into a holder and then rebind a zero-count, non-pending item into the same holder. It should check that the labels are empty, commentLayout is visible, and viewTextView is GONE when the flag is off.